The HttpsUtil SSL setup keeps a local array of trust managers, and that is the only reason it imports com.sun.net.ssl.TrustManager. I want that import and the one-use variable gone, with the socket factory still set up exactly as it is now.

Right now initialize loads a TrustManagerFactory from rootCAPath, gets an SSLContext for TLS, and pulls the key managers and trust managers into local arrays km and tm. It then calls sslContext.init with those arrays and a null SecureRandom, and stores sslContext.getSocketFactory() in mSslSocketFactory. The tm variable is used once, and it is the only thing that needs the com.sun.net.ssl.TrustManager import. I'll pass trustManagerFactory.getTrustManagers() straight into init and drop the import. This cuts one more dependency on the deprecated com.sun.net.ssl types in this file. I'll leave km alone, because KeyManager is still imported and the comments around that code stay correct.

Behaviour should not change. The same managers reach init in the same order, and the null SecureRandom still selects the default randomness source. Only this file changes, so I still need to check that nothing else in this file refers to TrustManager. A test should confirm that after initialize, mSslSocketFactory is non-null and can connect to a host signed by the configured root CA.